The memorizer box menu only works when the box is in the main hand or in a curios slot. A player holding the box in the off hand gets the wrong stack. The menu should also pick up a box held in the off hand, so it behaves like any other held item.

The MemorizerBoxMenu constructor works out which stack to treat as `box`. It checks the player's main hand for ModItems.MEMORIZER_BOX and otherwise falls back to ModUtils.findItemInCuriosSlot. An off-hand box is never checked. If the item is opened from the off hand, the menu probably resolves to a curios box or to some empty or unrelated stack. The stored CONTAINER contents are then read from, and probably written back to, the wrong stack. I add an off-hand check between the main-hand check and the curios fallback. I keep the existing chained ternary rather than pulling out a helper, because the lookup order stays explicit: main hand first, then off hand, then curios.

Other parts of the mod probably need the same treatment. Whatever opens this menu, and any `stillValid`-style check that looks for the box, still need a look so off-hand use is not refused or closed at once. A test should open the menu with the box only in the off hand and confirm the contents load and save to that stack. It should also confirm the main hand still wins when both hands hold a box.